The chat channel tests pick a free port by opening and closing a throwaway socket, then assume the next port up is free for websockets. This can collide with other processes and cause flaky failures. The server should bind to ephemeral ports itself and report which ones it actually got, and the client config should accept separate HTTP and websocket ports.

Right now the test's start() opens a ServerSocket on port 0, reads its local port, and closes it. It then passes that port and port + 1 to ChatServer and gives only the first port to AppConfig.setServer. There are two races here. Between closing the probe and the server binding, something else can grab the port. And port + 1 was never checked at all. The client side also seems to derive the websocket port from the HTTP one, which is why a single port is passed to AppConfig.

I want ChatServer to accept 0 for both ports and expose the bound values through httpPort() and wsPort(). AppConfig.setServer then takes host, HTTP port and websocket port explicitly. This means changing ChatServer so its accessors read the real bound port after startup rather than the requested value. Any other callers of setServer need updating to the new signature, which still needs a look. Tests should check that the server started with 0 reports non-zero, distinct ports, and that the client connects over both.